The timeshift auto-return coroutine reads Notifier.instance into a local before logging the back-to-live banner, but the local is never used. It is dead code that adds noise and muddles how the notifier is reached. It should go without changing what gets logged.

When the live buffer is interrupted, the coroutine hides the recap and drops the pending seek. It then logs the localized "back to live" text through the static Notifier.log at Severity.INFO. Right before that it assigns Notifier.instance to a local called tag, and nothing ever reads that local. The logging call is static and does not need the instance, so the read only adds clutter. It may also suggest that the call depends on the state flow.

I am only deleting the unused local. The log call, its four language variants and the INFO severity stay as they are. Dropping the read could in principle skip initializing the Notifier class, but calling the static log method initializes it anyway, so nothing changes. The same unused Notifier.instance reads turn up in other handlers, such as GuideTuneAction, PlayerScreen, ActionResultHandler, PlaybackStatusEmitter and UiEventHandler, so I am clearing them together. A test should pin down that the message text and severity are unchanged.